The school screens (daily training, live classes, coupon list and detail, bonus detail) drive their pull-to-refresh layout and their content, empty and error views through single-letter calls such as a, b and f, plus base-class state helpers. These are hard to read and easy to misuse. The screens should use clearly named refresh and view-state calls with the same behaviour, so the code can be maintained and checked.

Today SchDayTrainingActivity registers itself with refreshLayout.a(this), ends a refresh with b() and starts one with f() in onNetError. It switches views with showContent, showEmpty and showError(adapter.getItemCount()). The sibling screens, LivingFragment and the coupon and bonus activities, follow the same pattern. The one-letter names say nothing about intent. I map them to the descriptive refresh-layout calls setOnRefreshListener, finishRefresh and autoRefresh. I move the screens to the base activity's and fragment's named state methods showContentState, showEmptyState and showErrorState, and I change every caller together rather than adding aliases beside the old names. I keep the calls in the same places so the flow does not change. onNetError still marks loadedOnce and then triggers a refresh. onDataLoaded still finishes the refresh and picks empty or content from the adapter count. The header setup with b(10.0F) and a(10.0F) stays as it is.

The one real semantic point is the error path. onLoadFailed passed the item count to showError, and showErrorState takes no count. I still need to check how the base class used that count, probably to keep old rows visible on error, and make sure the new error state behaves acceptably when earlier data exists. The comment about the count goes stale too. Tests should confirm three things: a pull reaches the refresh callback, an empty successful load shows the empty view, and a failure both ends the refresh and shows the error state.